The live drill room can't act as the base for the league drill screen today. That screen needs several things from it. It needs to say whether the room closes itself when its drill ends. It needs to rebuild the training rank with its own rank card placed first, and to rebuild that rank when the room's player count changes. It needs to force a relayout of the ranking even when no rank moved, and to ask whether the round may be screen-recorded. Separately, the round-end path still sets the camera display's old `owner` field, which now has to go through its `listener` field.

Right now LiveDrillPanel overrides onRoundStart and getCurrentDrillIndex. When a round finishes it wires the camera display back to itself through `owner`, then expands the camera, resets the view and releases the drill. The camera display is moving to a `listener` field, the way DrillCourseActivity now sets `listener` instead of `pageBase`. So this assignment has to change too, or the panel stops receiving camera callbacks. Nothing else about that sequence changes.

LeagueDrillActivity needs to hook into this class, so I am adding overridable points rather than having it copy logic. setupTrainingRank defaults to setupChallengeViews, which lets the subclass put its rank card in first. reloadChallenges is final because its order has to hold: rows first, then buildChallenges binds the challenges to them, then challengeActive is set, then refreshRanking. onPlayerCountChanged reloads only when challengeInfoList is non-empty, so a room with no challengers doesn't rebuild for nothing. The forcing refreshRanking overload exists because the plain refreshRanking skips layout when no rank moved. Even when forced, I only call layoutItems(false) if rankedHolders is non-empty. autoFinish defaults to false, and the league screen turns it on. isRecordingAllowed returns the negation of isReleased, so an ended or time-synced live can't be recorded. Both of these are guesses written to match what callers expect, so they need checking against those callers.

A test should check a few things. A player-count change with an empty challenge list leaves challengeActive false. With challengers, the change builds rows before binding them. A forced refresh with no ranked holders skips layout. Recording is refused once the live is released.